FilterBinding refers to its layout and its six child views by bare integer literals. Nobody reading the class can tell which layout it inflates or which view each field is bound to. The literals also silently stop matching if the resource table is regenerated and the values shift. The binding should refer to its layout and views through the app's generated resource references, so each reference is readable and stays correct across builds. Its behaviour must not change: the same layout, the same views, the same lookup order, and the same missing-view reporting.

Right now `inflate` passes 2131558567 to the inflater, and `bind` assigns six literal ids in turn (2131361958, 2131363566, 2131363568, 2131363600, 2131363751, 2131363765). Each one is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so that `id` names the missing view. These are resolved resource values from a single build, and nothing in the class says what they stand for. The same pattern probably runs through the other binding classes in the project, so the companion bindings need the same treatment. Those that lack the `com.teltario.fjsh.R` import need it added.

The fix is to import `com.teltario.fjsh.R` and use the symbolic names. The layout is `R.layout.dialog_msg_charge`. The ids, in the current order, are `R.id.bg_top`, `tv_cancel`, `tv_charge`, `tv_desc`, `tv_task` and `tv_title`. I want each name to resolve to exactly the value it replaces. The lookup sequence stays identical, because the order decides which view the exception names when more than one is absent. I keep the existing shape, where `id` is assigned and then the constant is passed again to `findChildViewById`. Rewriting it to pass `id` directly, as some sibling classes do, is not necessary here. The detached inflate followed by a manual `addView` stays as it is, including its requirement for a non-null parent when attaching.

One oddity is that the field names don't line up with the ids: `desc` is bound to `tv_cancel`, `roomName` to `tv_charge`, `title` to `tv_task`, and so on. Now that the ids are readable, that mismatch is visible. Renaming the fields would touch their callers, so it needs a separate look rather than being folded in here.

A test should inflate the layout through `FilterBinding.inflate` and check that every field is non-null and typed as expected. It should also remove a single view, such as `tv_charge`, and check that `bind` throws and names that id.